When a labor record has no stored start date, the availability view should cover exactly the current calendar year, but today the window is off by a day. In a normal year it reaches midnight on January 1 of the next year, which the inclusive filter then picks up. In a leap year it stops at the start of December 31. The bean also has loose ends: the labor set is left open, a previous labor's record can carry over when no labor matches, and a missing scheduler fails instead of being skipped.

The default window is built from server time. The code takes the start of the year with milliseconds zeroed, then adds a fixed `days = 365` with `Calendar.DATE`. The query filter is `workdate>=:1 and workdate<=:2`, so both ends are inclusive. In a common year the end lands on the next year's January 1 at midnight, and a row stamped there gets included. In a leap year the end lands at December 31 00:00, so most of the last day drops out. My fix is to add one `Calendar.YEAR` and then step back one millisecond. That gives the last instant of December 31 whatever the year's length, and it fits the inclusive upper bound. Using an exclusive `<` against next January 1 would also work. But it would change the SQL text and the "both bounds inclusive" contract, so I'd rather keep the filter and move the endpoint.

While I'm in this method, I'll clean up how it acquires state. The LABOR set that `getMboForUniqueId` reads from is never closed, so I'll hold it in a local and close it once the lookup and the second query are done. `mbo` is only assigned inside the `labor != null` branch. If no labor matches, it keeps whatever an earlier call left there, so I'll clear it first. `scheduler.loadScheduleGR` is called with no null check, so I'll guard the schedule-loading block with `scheduler != null`; `schedule` then stays null. Whatever reads `schedule` later in the method probably already tolerates null, but I still need to check that.

A test should pin the default window for both a common year and a leap year. The start should be January 1 00:00:00.000 and the end should be December 31 23:59:59.999. A row at next January 1 midnight must be excluded, and rows on December 31 must be included. Tests should also cover an unmatched unique id leaving `mbo` null, and a null scheduler not throwing.